The five judgement stars on the results screen are not placed where they should be. Their starting X position is computed by halving the whole sum, half-star offset included. They should be centred by halving only the free space and then adding half a star. As it stands the row sits off-centre, 146 instead of 156 on a 480-wide canvas with 40-pixel stars.

Right now starX is built as (canvas − 5·starWidth − 4·STATS_LINE_SPACING) + (starWidth>>1), and the whole thing is then shifted right by one. In Java the shift binds looser than + and −, so the half-star offset gets halved along with the free space. The comment even states this and gives 146 for a 480 canvas and 40-pixel stars. What I want is the free space halved first and half a star added after, which gives ((480−200−8)>>1)+20 = 156.

The fix is simply to add parentheses. I put the existing difference inside its own group, shift that, and add starWidth>>1 outside. I keep the gap as STATS_LINE_SPACING×4, and it still has to match the step in the star loop in HandleRender. I rewrite the comment too, since it describes the old precedence. starWidth still comes from SG_Presenter.boundsResult[4] right after sg_star_filled.bounds(), so the call order stays the same. A test should check that starX is 156 for canvas 480 and star 40. An odd star width is worth checking as well, because both shifts round down.